CoreGLSurfaceView.captureBitmap and GLCapabilities each carry their own copy of the glReadPixels-into-an-int-buffer code, and then share only the RGBA-to-bitmap conversion. Reading pixels from the current GL context into an upright bitmap should live in one place, so the two captures cannot drift apart.

Right now captureBitmap allocates a width×height int array, wraps it in an IntBuffer, resets the position, calls GLES20.glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE, and passes the array to GLCapabilities.toBitmap. GLCapabilities' private readPixels does the same steps for its pbuffer, fixed at origin 0,0. That is the same sequence written twice. Sharing only toBitmap leaves the read half duplicated, so I'd rather move the shared seam up one level. I'll give GLCapabilities a package-level static readPixels(x, y, width, height) that does the read and the conversion. The old instance readPixels will call it with 0, 0, width, height, and toBitmap can become private again. The doc comments need to move accordingly.

After that, captureBitmap becomes one call and its java.nio.IntBuffer import goes away. Both callers depend on the right context being current on the calling thread. The static method reads from whatever context is current, so that needs to stay true for both. A test should check that a non-zero x/y origin is passed through, and that the result is upright with red and blue in the right places.